The doc comment on DialogHelper describes ads or notices being put in front of actions and mentions unrelated ledger bill beans, which does not match what the helper does now. It should describe current behaviour plainly so readers aren't misled about gates and ad containers.

The KDoc on DialogHelper says the gates (show*, confirm, guard, run*) put an ad or notice in front of an action. It also says they run the block at once on the main thread, and it carries an aside about which classes it does not cover. The ad wording and the aside make a reader think the helper has ad or notice behaviour it lacks. I am rewriting the comment to state only the present behaviour. Gates run the block immediately on the main thread. Calls that fill an ad container go to core.util.base.AdHelper and show no ad. Permission calls go through PermissionHelper, and file work goes through FileUtils.

Before I write "main thread", I want to check the gate body. This is documentation only, so no code path changes and no test is needed. Related comments in other files probably get the same cleanup so they stay consistent.